Network checks are scattered across several helpers on a formatting class (isNetworkAvailable, isOnline, checkConnectivity). Toasts and thread assertions are spread the same way. These should use one shared connectivity check so that every screen agrees on whether the device is online. That includes the click handler that dismisses the listing sheet.

Today ClickHandler asks CallsFormatter.isNetworkAvailable(context) before running the status switch. When the answer is false, the sheet is only dismissed and the switch is skipped. Other screens ask the same question through isOnline or checkConnectivity on the same class. CallsFormatter has become a grab bag for connectivity, toasts and thread assertions, so there is no single definition of "connected" and the call sites can drift. The connectivity part of that cleanup is to route every check through the common NetworkUtil.isConnected, including the ones in InsightsContentObserver, LocalInsightsFragment and ReviewResponseActivity.

I am switching the call rather than renaming a CallsFormatter method, because a formatting class is the wrong home for it. In this file I import NetworkUtil and replace the one condition. The branch structure stays as it is: the parent fragment and listing id are still captured before dismiss(). I still need to check whether isConnected treats an available-but-not-connected network the way the old helper did. A test should cover both cases: offline only dismisses, and online dismisses and then switches status using the captured values.